The activity screens and adapters still cast every findViewById result to its view type, for example TextView, RelativeLayout and the AASWebView. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In AASProtocolActivity's onCreate, the title TextView, the back RelativeLayout and the AASWebView are each fetched with findViewById and then cast explicitly. Since the generic findViewById, which infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the verify-email and verify-password activities and in AccountHistoryAdapter, including lookups done on a child view such as mErrorLayout or convertView. I'd like to clean them all up together so the style stays consistent across the module.

I drop the cast and let the field or local type drive inference. I keep the declared types instead of widening them to View, so calls like setText and setWebViewClient still compile. This depends on the compile SDK and the androidx base classes offering the generic signature, which is probably already true. The runtime types stay the same, so a wrong layout id would still fail with a ClassCastException at the assignment, just as before. No tests need to change. A build with no new warnings is enough to confirm it.